The TV main screen has no way to reach the other screens the phone app offers from its navigation drawer. Most importantly, a TV user cannot open the settings. We want a drawer on the TV main screen with the phone drawer's destinations. It should open from a menu button in the top bar and be usable with the D-pad, and Back should close it. Choosing Settings should open the TV settings screen, and every other entry should behave as it does on the phone. The TV screen test should also cover deleting duplicate servers and sharing as a QR code.

Today TvMainScreen is a plain Column with the top bar, the group tabs, the profile grid and the status bar. The top bar covers service, test, search, add, restart and more, and nothing leads to settings or the other screens that the phone reaches through MainDestination and openDestination. I want to wrap the existing content in a new TvMainDrawer composable built on ModalNavigationDrawer. It iterates MainDestination.entries so the list stays in step with the phone's. For Settings it starts TvSettingsActivity instead of calling openDestination, because the phone settings screen is not made for the remote. The screen holds a DrawerState from rememberDrawerState(DrawerValue.Closed) and a FocusRequester for the menu button, and uses a coroutine scope to open the drawer.

Focus is the delicate part on TV. While the drawer is open, D-pad moves must not escape to the screen behind it. A focusProperties onExit that cancels the change while drawerState.isOpen, followed by a focusGroup on the sheet, should hold focus inside. When the drawer closes, focus would otherwise stay on items that are now hidden. So I watch drawerState.isClosed through snapshotFlow, drop the initial value, and on each close call requestFocusWhenReady(menuRequester) to put focus back on the menu button. Labels fade with the drawer's target value so text doesn't show in a half-drawn sheet. Closing the drawer on an item click happens in a launched coroutine alongside starting the destination. The top bar needs the new menu button, with content description "Open navigation", and it has to accept the focus requester. The file header comment should mention the drawer.

For tests, the TV main screen test gets a drawer case. It launches TvMainActivity, clicks "Open navigation", asserts that "Settings" is displayed, clicks it, and checks that the next started activity is TvSettingsActivity. That pins the TV-specific routing. While I'm there, I'll cover the more menu's "Delete duplicate servers". The test saves "Alpha" twice, confirms "Delete duplicate profiles?", and waits until decodeServerList has one entry. It then uses the row's "Configuration share" to choose "Share as QR code", waits for a "QR code" node, and presses Back and waits until it goes away. The header comment of the test file should list these flows too.

AppPickerTest waits on work done on IO threads, and compose.waitUntil advances the clock without giving those threads real time. I'll replace it with a small loop that calls waitForIdle, checks the condition, and sleeps 50 ms, up to 200 times. That keeps those waits from depending on clock behaviour.